When the examination tabs are replaced through the adapter's setList with a new tab list, the ViewPager keeps showing the old pages instead of fresh ones built for the new list. Swapping the tab list should rebuild every page from the new data, so that the content shown matches the tabs the user now sees.

Right now ExaminationAdapter.setList only swaps tabTitle and calls notifyDataSetChanged. FragmentPagerAdapter never asks getItem again for a position it already has. The inherited getItemPosition returns POSITION_UNCHANGED, so the pager keeps every existing page. And even if a page were torn down, instantiateItem looks up the fragment by its tag in the FragmentManager. Detached fragments are still kept there, so the old one would be reattached in place of a new one. The same thing happens in MyViewPagerAdapter, so I am fixing both in the same way.

I override getItemPosition to return POSITION_NONE so the pager destroys all items on a data change. In setList, before changing the data, I remove every fragment the stored FragmentManager holds in one transaction, using commitNowAllowingStateLoss. Then the tag lookup misses and getItem runs. The commit has to be synchronous because instantiateItem may run right after notifyDataSetChanged. This removes everything in fm, not only our pages, so I still need to check that the adapter's manager is a child manager holding only pager pages. The cached fragment fields probably also need a look. A test should call setList with a different list and assert that getItem is called again and the displayed fragments are new instances.